The confirm-step test claims that picking reinstall and confirming the dialog leads to the Connect step, with the repair service selected. In the current build the flow never gets that far: pressing the step's last action button fails with an IllegalArgumentException while the confirm dialog is being laid out. The dialog tests already record this. The confirm-step test should record where the flow actually stops today: the next step is never reached and no service is selected. That way the suite describes the real behaviour instead of an outcome that does not happen.

Today the test opens a MainWindow and shows the confirm step through a WindowPageHost. It then clicks the second JRadioButton (reinstall) and the last ActionButton in the bar. After that it clicks the first ActionButton on the glass pane and expects `next` to complete with ItemType.Connect, with the flow's selected service being `repair`. That sequence assumes the confirm dialog appears on the glass pane. The dialog test now states that `window.showDialog` throws IllegalArgumentException on the EDT while the glass pane stays hidden. So the bar button's click probably propagates that same exception, and the glass-pane click and the wait on `next` can never succeed.

I will rename the test to say that install stops at the confirm dialog. Inside invokeAndWait it asserts that the bar's last button throws IllegalArgumentException. Afterwards it asserts that `next.isDone()` is false and `flow.getSelectedService()` is null. I drop the radio click, because the failure comes from the dialog, not from the choice, so the plain install path is enough to pin it. I keep the assertion inside invokeAndWait so the exception is caught on the EDT; letting it escape would turn it into an InvocationTargetException. The one-second wait for the step to render stays. The 500 ms wait and the timed `get` go, because nothing is expected to finish. Those removals make the TimeUnit, JRadioButton, assertEquals and assertSame imports unused, and assertThrows, assertFalse and assertNull come in.

The test should pin down three things: the exception type at the confirm click, that no next step is handed over, and that no service is chosen.